The pairing code names its injected collaborators inconsistently with the types they hold. In the base pairing fragment, the UserState field is called pairingSession. In the base pairing activity, a UserState is called activityFinisher and a ScreenManager is called pairingController. The member injectors carry similarly unrelated provider names. These names mislead anyone reading the guest and login checks. Each name should match the type or role it actually serves, with no change in behaviour.

Right now PairingBaseFragment injects a UserState into a field named pairingSession. Both button handlers call pairingSession.isGuest(). When the user is a guest on FTU_5, a primary tap posts EVENT_PAIRING_SUCCESSFUL instead of EVENT_PRIMARY_BUTTON_CLICK. When the user is a guest on FTU_1, a secondary tap does the same instead of EVENT_SECONDARY_BUTTON_CLICK. The name suggests a pairing-specific session object, but the field is just the user's state. The activity is worse: a ScreenManager is called pairingController, even though a PairingFlowController also exists, and a UserState is called activityFinisher. I want to rename the fragment field to userState and update both guest checks. This is a pure rename, so the network and Bluetooth gating and the FTU_5/FTU_1 branching stay exactly as they are.

The field is package-visible and assigned directly by the member injectors, so every injector that writes instance.pairingSession has to switch to instance.userState, or it stops compiling. I'll rename their provider fields and constructor parameters to match at the same time. This matters most in NewPairingPresenter_MembersInjector, where names like preferences and appComponent hide which field each provider fills. Any other code that touches pairingSession still needs a search. A test should confirm that a guest on FTU_5 or FTU_1 still gets the pairing-successful event and that a non-guest still gets the button-click event.